The member-level enum is awkward to use from Java. Its entries list and its tier pairing come back as raw types, so callers need casts. It makes its own copy of the shared companion helper instead of using the single existing instance. Java callers also have no direct way to look a level up by its key on the enum itself. The unreachable fallback in the tier pairing throws an unclear project exception code. Callers should get typed results and simple key lookup on the enum, and the fallback should fail with a standard error.

UserMemberLevel has four constants, each holding a string key. Today ENTRIES and getEntries() use a raw EnumEntries, and getTierPairOfCurrentToTarget() returns a raw Pair. The switch maps GREEN to PRO and every other level to itself. Its default branch throws new ExceptionFactory(14), and the Companion field calls new UserMemberLevels(), so the enum makes a second helper object. The switch covers every constant, so the default is reached only if someone adds a constant without a case.

I'll give ENTRIES, getEntries() and the pair type parameters, and write Pair<UserMemberLevel, UserMemberLevel> with the diamond in each branch. Companion will point at UserMemberLevels.INSTANCE, so only one helper exists. I'll add static findByKey and findByKeyOrDefault on the enum that just delegate to UserMemberLevels. That way Java callers write UserMemberLevel.findByKey(...) instead of going through the companion. I could copy the lookup logic into the enum, but that would make two copies that can drift apart. For the default branch, NoWhenBranchMatchedException says plainly that an exhaustive branch was missed. The numeric ExceptionFactory code hides that, and the import goes away.

I still need to check that UserMemberLevels has an INSTANCE field and static findByKey/findByKeyOrDefault methods. I also don't yet know what the default-returning lookup gives back for an unknown or null key, so I'll look before relying on it. Tests should cover the pairing for all four levels, with GREEN and PRO both giving PRO as the target. They should also check that Companion is the same object as UserMemberLevels.INSTANCE, that each key lookup returns the right constant, and that getEntries() lists the constants in declaration order.